The avatar test, avatarPickedCroppedUploadedAndShown, hands the app an empty temp file as the picked picture. The crop and upload steps therefore never deal with real pixels, so the test can pass even when cropping or uploading breaks the image. The test should pick a real small picture and then check that the photo the server stores is a readable image of the expected size. Separately, other tests, such as the lecture sign-up test, need to create a registered, logged-in user without repeating the registration steps, so the helper that already does this must be usable from other packages.

Today the test builds its pick result from File.createTempFile("picture", ".jpg"). That file is empty. It feeds it through receiveResult, starts CropImageActivity, and afterwards only checks that the server's photo URL starts with baseUrl() + "photo/", that the config holds it, and that the avatar view ends up with a CacheableBitmapDrawable. None of this proves that any pixels made it through. A crop that decodes nothing, or an upload that sends garbage, would still leave a URL behind.

I will write a real bitmap to the temp file: a 40x30 ARGB_8888 Bitmap compressed as PNG, so the file gets a .png suffix. For decoding and compressing to produce real image bytes under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows, Bitmap.compress and the decoding are probably not faithful enough. I will only put the annotation on this test method, not on the whole class, so the other tests keep their current, cheaper graphics mode. A test in another class that measures grid cells also relies on native graphics, so the same approach seems reasonable. Other setups would be to check in a fixture image or to write it with javax.imageio. Creating it with Android's Bitmap keeps the input on the same path the app itself uses, and it needs no resource file.

For the check on the output, I will fetch the uploaded photo URL and decode it with ImageIO.read, which runs on the JVM and does not depend on Robolectric's Bitmap. I will assert that its height is 30. That ties the result to the input picture's dimensions. A height of 30 after cropping a 40x30 image probably means the crop keeps the shorter side, and I only need to pin that one number. ImageIO.read returns null for bytes it cannot decode, so a broken upload shows up as a failure instead of passing quietly. The existing block that makes /sdcard and cleans it up in finally stays as it is.

The other change in this file is making newUser() public. The lecture test in another package currently repeats the whole registration flow by hand, and it should call this helper instead. The rules test can then stop importing it statically where it no longer uses it. New imports are needed for Bitmap, FileOutputStream, URL, ImageIO and GraphicsMode.